Money and count formatting is spread across several thin wrappers. DimenUtils.formatMoney and NumberFormatter.format both just forward to PriceFormatUtils.formatPrice. Some callers use one, some the other, and some files import both NumberFormatter and PriceFormatUtils. The order list adapter formats the daily total and the coupon savings through DimenUtils, a dimension helper that has no reason to know about prices. Callers should use the one price formatter directly, so that the formatting rules live in one place. The text shown on screen must stay the same.

In the order adapter, the tail row (type 3, cast to MultiOrderBean.OrderTail) sets the total text through daily_total_price with DimenUtils.formatMoney(data.totalAmount). It sets the savings text through daily_coupon_value. When totalOfferAmount is non-null, the savings value is tailBean.totalOfferAmount?.let { DimenUtils.formatMoney(it) }. When it is null, the let is skipped and null goes to the format string. formatMoney is a one-line delegate to PriceFormatUtils.formatPrice, so calling formatPrice directly gives identical output. I'm removing the delegate from DimenUtils, along with NumberFormatter.format, its twin. Keeping them would leave two names for one rule, and callers would keep drifting between them.

In this file I swap the DimenUtils import for PriceFormatUtils. I also update the comment that names formatMoney so it describes formatPrice. The null path for totalOfferAmount stays exactly as it is: the ?.let still skips formatting and still passes null to the format string. That doesn't change here. formatPrice accepts a nullable Number, so the total call doesn't need one either. receivableAmount keeps its toHtmlPrice rendering.

Deleting the delegates breaks every other caller. The voice item, muse tab and muse detail views all format ten-thousand counts, e.g. 2.5 from 25000. The evaluation count helpers do the same, and the VIP product price uses it too. Each of these moves to PriceFormatUtils.formatPrice, and duplicate NumberFormatter imports get dropped where PriceFormatUtils is already imported. A test should pin down that the tail row still produces the same total and savings strings, including when totalOfferAmount is null. A build check should confirm that no reference to formatMoney or NumberFormatter.format remains.